Updating a hidden danger info order record in the local store does not change the right row. The update matches hidden_danger_id against the record's work order id, so edits are lost or land on the wrong record. Updates should match on the record's own hidden danger id.

In SvcHiddenDangerInfoOrderDao, the update builds its where clause on SvcHiddenDangerInfoOrderTable.HIDDEN_DANGER_ID. The argument it binds is svcHiddenDangerInfoOrderPo.getWorkOrderId(). Those are two different identifiers. Unless they happen to hold the same value, the update matches no row, or it matches some other row whose hidden danger id equals this work order id. The call still goes through SQLiteInstrumentation.update inside a transaction, so nothing signals the mismatch. The comment above the clause describes the same wrong pairing.

The smallest correct fix is to bind getHiddenDangerId() to the existing column. I could instead switch the column to a work order column, but one work order may cover several hidden dangers. Matching on it could rewrite many rows, so the hidden danger id is the narrower key and fits what this update means. I also correct the comment.

One edge case: if a po has no hidden danger id set, String.valueOf would bind "null" and match nothing. Callers probably still need a look to confirm the id is always set. A test should insert two records whose work order and hidden danger ids cross over, update one, and check that only that row changed.